The service wrappers that forward requests to the upstream platform put the timestamp into the "version" field instead of the real version. When the post throws, they still return an ok result with an empty payload. Callers need the correct version sent and a visible failure when the call breaks.

In License_qrcode_get_ServiceImpl the request body is built field by field from the vo, but "version" is filled from vo.getTimestamp(), probably a copy-paste slip from the line above. The upstream service therefore gets a timestamp where it expects a version. Separately, the catch block only prints the stack trace and falls through to ResultModel.ok(result), with result still "". An HTTP or parse error then looks to the caller exactly like a successful empty response. I fix both by reading vo.getVersion(), and by returning ResultModel.fail with a "失败" prefix plus e.getMessage() from inside the catch, keeping the printStackTrace for logs.

I prefer an early return from the catch over a flag checked after the try, because it is shorter and matches how the success path already returns. The same two slips appear in the sibling wrappers, such as Sydwlistquery, QueryEBaseinfos and Socialorganization, so each gets the identical fix. The outdated comments saying ok comes back with "" go away. A test should check that the body's "version" equals the vo's version, and that a throwing post gives a fail result, not ok.